In the quiz app, if I switch question banks while the old bank's download or wrong-book pull is still in flight, the late reply lands on the new bank. It can overwrite the shown questions, save the old bank's file under the new name, or mix its wrong answers into the new bank. Replies must stay with the bank that requested them.

Today loadRemote reads the bankKey field when the thread runs. It builds the URL from it, then writes the cache file as "bank_" + bankKey + ".json", and posts applyBank to the UI thread whenever a non-empty body arrives. If the user picks another bank before the reply comes back, the jiaozhao download gets cached as the zhongkao file and replaces the zhongkao questions on screen. pushWrong and pullWrong likewise call wrongNs() on the background thread, so a late push or pull can target the new bank's namespace. My fix is to read the key on the calling thread at the moment of the request and carry it through. The cache file then always goes under the requesting bank's name, and applyBank runs only if bankKey still equals that key. For the wrong-book push I fix wrongNs() up front. pullWrong also needs the same key guard before it merges, and I still need to check its merge path.

The test should seed a jiaozhao wrong entry and open the activity so the requests start at onCreate. Then it switches to zhongkao at once and waits for bank_jiaozhao.json to appear. After that it checks three things: the zhongkao question is still shown, no bank_zhongkao.json exists, and quiz_wrong_zhongkao holds no jz-4.